When the chart's saved zoom is restored, the slider sometimes comes back one step too low. A stored 0.29, for example, shows as 28, so the zoom the user chose drifts each time it is restored. It should land on the nearest step. Also, returning the chart to normal mode without saying otherwise should reset the order being edited, not keep it.

When the saved zoom is restored, the code divides `currentZoomValue` by 0.01 and truncates with `toInt()`. Because binary doubles are inexact, a value like 0.29 divides to a hair under 29 and truncates to 28. The slider then gets `0.01 * valueZoomChart` and shows the wrong step. I'll switch to `Math.round` and then `toInt()`, because the rounded result is a Long. I prefer this to adding a small epsilon before truncating, since rounding snaps to the intended step and needs no magic number. The comment also has to change: it currently states truncation semantics with the example of 0.505. A test should check that 0.29 gives 29, 0.5 gives 50, and that 0.0 and 1.0 give 0 and 100.

Separately, `onChartActionNormal` defaults `resetOrder` to false. The wanted behaviour is that a plain call resets, so I'll flip the default to true. Callers that pass the argument explicitly are unaffected. Every call site that relies on the default now changes behaviour, though, so I still need to check each one to confirm it really should reset. A test should pin down that a call with no arguments takes the reset path.